Two private fields in TypesetEngine have names that mislead readers. `pendingGap` is not a gap: it holds the height of the tallest item on the line that is still open. `needsFlush` does not mean a stream flush: it marks that a line was closed and its end has not been recorded yet. Both fields appear in line breaking, scroll height, reflow and op appending, so the names make that logic harder to follow and easy to misread. Rename them so each name says what it holds, and update comments that cite them. Behaviour must not change.

I want to make the line-layout state in TypesetEngine readable without touching behaviour. Right now `pendingGap` gets raised by `ensureLineHeight` whenever an item is taller than the current value. `updateScroll` adds it to `cursorY` to get `contentHeight`. In `breakLine` it is added to `cursorY` together with `gapHeight` and then set back to 0. The reflow path rebuilds it from line tops. The comment on `ensureLineHeight` already says it "holds the tallest item on the open line". So the field is a line height, and the name "gap" clashes with the real `gapHeight` static that sits right next to it in the `breakLine` sum.

`needsFlush` has a similar problem. `breakLine` sets it to true. When the `flush` argument is true, `breakLine` calls `markEnd` at once and clears it. If not, the next `appendOp` or the reflow loop sees it, calls `markEnd`, and clears it. Nothing is written out to a stream at that point. What it really tracks is that a line end is still waiting to be recorded. "Flush" also clashes with the `flush` parameter of `breakLine`, which means something related but different. So I'll rename the fields to `openLineHeight` and `lineEndPending`.

I could add comments and keep the old names. But the names show up in many places, including the repeated check-markEnd-clear blocks inside the reflow loop, so a comment at the declaration wouldn't help at each use. I also thought about pulling that repeated block into a helper. I'm leaving that out so this change stays a pure rename with nothing for a reviewer to check semantically.

Both fields are private, so the rename should stay inside this class, though I still want to check the project for any reflective or textual references. Every place they are touched has to change together: the declarations, the reset in the constructor or init block, `updateScroll`, `ensureLineHeight`, `appendOp`, `breakLine`, and the reflow method. In the reflow method that means the last-line height calculation, the reset where `openLineHeight` is set to `lineHeight - gapHeight`, and the four checks inside the item loop. Comments that name the old field need the same update. That covers the `ensureLineHeight` doc comment and the last-line comment in reflow, which I'll reword to read "openLineHeight plus the gap".

The edge cases are the existing ones, and they must stay untouched. On the last line, reflow takes its height from the open line height plus `gapHeight`. On any other line it takes the difference between line tops. `breakLine` with `force` false only breaks when `cursorX` is past the margin. With `flush` true the line end is recorded immediately instead of deferred. None of these conditions or sums change. Only the identifiers change.

A test should check that output is identical before and after the rename. I'd lay out a page that mixes items of different heights, uses both flushed and deferred line breaks, and runs a reflow from an index in the middle. Then I'd compare `contentHeight`, `lineTops`, `itemOffsets` and the page stream bytes.